The reminder repository reads and writes entry state through opaque single-letter accessors on ReminderEntry, such as c() for the stored source flags and a(...) for both the confirmed state and the flags. These say nothing about which field they touch, so the code is hard to read and easy to get wrong. The repository should use meaningfully named accessors and behave exactly as it does now.

Today flagsOf unpacks entry.c() through EntityFlag.fromFlags. markConfirmed and the setAllConfirmed transaction call entry.a(boolean) to set the confirmed state. setFlags calls reply.a(int) with the packed result of EntityFlag.toFlags. The only thing telling apart the two meanings of a is the argument type, which invites mistakes. The entry type now offers getDataSources, setDataSources and setConfirmed, and the event, image, news source and routing repositories are moving to the same names. So the fix here is a straight mapping: c() becomes getDataSources(), a(boolean) becomes setConfirmed, and a(int) becomes setDataSources. I'm not adding wrappers or a local helper, because the other repositories call the entity accessors directly and this one should match them.

Behaviour must not change. The type filter in setAllConfirmed stays as it is: when a type is set, only entries whose flags contain it are updated, and when none is set, every entry is updated. I still need to check for any remaining callers of the old names elsewhere. A test should pin that setFlags round-trips through flagsOf, that markConfirmed adds the flag and sets confirmed, and that the type filtering in setAllConfirmed holds.